The bridge in J1_2.g to foundation's LazyRow honours the default mask for most arguments but not for contentPadding. Bit 4 is documented as "this argument keeps its default", yet g passes the padding through unchanged. It also demands a non-null PaddingValues. A caller that sets bit 4, or has no padding to give, cannot get LazyRow's default zero padding. g should accept a missing padding and then use the default, as it already does for modifier, state and verticalAlignment.

Right now g maps most defaultable LazyRow arguments through the mask. Bit 1 maps the modifier to Modifier, and bit 2 maps state to rememberLazyListState(). Bit 8 makes reverseLayout false. Bit 32 gives Alignment.Top, and bit 64 gives ScrollableDefaults.flingBehavior(). The third argument, contentPadding, is an odd one out. Its parameter type is the non-null PaddingValues, and it goes straight into the call. Bit 4 is therefore never read. A caller that relies on the mask, and passes null or a placeholder for that slot, either fails the Kotlin null check or sends junk into LazyRow.

I'll follow the pattern the neighbouring arguments already use. I'll make the parameter nullable, PaddingValues?, and substitute PaddingValues() when bit 4 is set or the value is null. PaddingValues() with no arguments is all zeros, which should be LazyRow's own default. I don't want to drop nullability checks elsewhere or invent a separate overload. The existing "mask bit or null" form keeps g readable and consistent. horizontalArrangement (bit 16) stays as it is for now: it is still non-null and passed straight through, and whether it needs the same treatment still needs a look.

Callers that pass a real padding with bit 4 clear are unaffected. I should check whether any call sites of J1_2.g depend on the non-null signature. They probably don't break, since widening to nullable is source-compatible for Kotlin callers. A test should pin down three cases. With bit 4 set, a given padding is ignored and zero padding is used. A null padding with the bit clear also yields zero padding. A non-null padding with the bit clear reaches LazyRow unchanged.